In the home screen's navigation drawer handler, the local variable that holds the toolbar title is called backStackTag. It has nothing to do with the fragment back stack. It is only the text placed in the toolbar title view, and a comment has to warn readers about the misleading name. The name should say what the variable is, so the warning comment is no longer needed. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change: every drawer entry shows the same title as before, and the default case still clears it.

Today the drawer's item-selected listener closes the drawer, clears the menu selection and checks the tapped item. It then declares a String named backStackTag, initialised to null. Each case of the switch loads a fragment or starts another activity and assigns a title such as "Upcoming Events", "Your Account", "Report a Problem", "Your Safety", "Privacy Policy" or "Settings". After the switch, the listener looks up the toolbar's title TextView and calls setText with that variable. The only thing the variable does is feed that setText. The fragments get their own tags, TAG_EVENTS and the others, through loadFragment. So the name backStackTag points readers toward the fragment back stack, and the comment above it exists only to say "despite its name".

The fix is a pure local rename to toolbarTitle. The comment shrinks to its useful part: in the default case the title stays null, which clears the text. I considered fixing the name in other ways, such as moving the title into loadFragment or into string resources. Either would change structure and risk behaviour, and the goal here is only clarity. Because the variable is local to the listener, nothing outside the method can depend on it, so no other code needs updating.

I am leaving the odd flow alone. In the account and settings cases, exitIntent runs and the title is still set afterwards, and the existing comment already notes this. The null default also stays as it is.

Sibling renames in the same sweep touch other files, such as TicketsViewQR, EventDescription, EventActiveInformationProcessor and TicketsPendingController. None of them interacts with this listener. No test should see a difference. If there is a UI test, it should confirm that each drawer entry still sets the same toolbar text and that an unrecognised item leaves the title empty.